The contacts list activity, and a few sibling classes, still cast values to types they already have. Examples are `(KXContact)` on results from the contact adapter and from `mPlaintArray`, whose element type is already known. These casts clutter the code and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In `ContactsListActivity`, three spots cast to `KXContact` even though the source is already typed. `onItemClick` casts the result of `mContactAdapter.getItem(position)`. The section-building loop and the row-binding code both cast `mPlaintArray.get(...)`. Dropping the casts only compiles if `mContactAdapter.getItem` is declared to return `KXContact` and `mPlaintArray` is a generically typed list of `KXContact`. I need to confirm both declarations before I touch anything. If either turns out to be raw or returns `Object`, the right fix is to tighten that declaration, not to keep the cast.

Removing a redundant cast changes nothing at runtime. The same element type arrives either way, and the null handling and the `getUser_id`/`getIsFriend` checks stay exactly as they are. The same cleanup belongs elsewhere too. The comparator in `InviteContactFriendActivity` already receives `KXContact` parameters. `findViewById` already yields a `View`. `getItem()` in `MessageItemAdapter` probably already returns `Actor`, which I should verify. A full build with lint is the check I rely on: no new compile errors and fewer redundant-cast warnings. Any test would only pin down that list ordering and click handling behave as before.